The markdown rendering pieces live in a markdown package, but callers still reach them under the old names and an old components path. KnowledgeTemplate and the other templates should use the markdown package's current names for the text style configuration and the expandable source list, so everything keeps compiling and callers agree.

KnowledgeTemplate imports ExpandableSources and MarkdownStyle from app.components. It builds a MarkdownStyle with a tweaked bodyLargeTight body style for the summary, and calls ExpandableSources with the source items and 4 when the list is non-empty. The markdown package's own internals, BlockBuilder and ComposeBlock's cfg fields, are being moved to MarkdownTextConfig. NewsTemplate and GenericTemplate import from app.markdown, and those types are being renamed too, so the old names stop resolving for every caller. I rename outright rather than keep typealiases: the old names are ambiguous (MarkdownStyle looks like a Compose style class), and aliases would leave two names for one thing.

Here I point the imports at app.markdown.MarkdownTextConfig and ExpandableSourcesList and update the constructor and call sites. Behaviour should not change: same bodyStyle, same spacer, same positional arguments. One thing to check is that the positional call still lines up after the rename. NewsTemplate now passes `sources =`, so the first parameter is probably named sources now. Compiling all the templates is the real test, plus perhaps a screenshot check that the summary and sources render as before.